The coroutine bodies, such as the one that saves the last-read book, chapter and verse, call the UI helper class BibleComposables just to check the resume value. They also implement Function2 as a raw type. They should depend only on the Kotlin runtime and use a typed interface.

Right now SaveLastReadJob is a SuspendLambda that implements the raw Function2. Its invokeSuspend passes the resume value to BibleComposables.throwOnFailure before it writes the single last_read row. That makes a data-layer coroutine body import a UI composables class only for a result check, and the Kotlin standard library already has that check as kotlin.ResultKt.throwOnFailure. The raw Function2 also produces unchecked warnings. I plan to call ResultKt.throwOnFailure directly, not keep the indirection. I will drop the BibleComposables import and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signature the coroutine machinery expects.

The same pattern shows up in ReaderSyncJob, LoadBookJob, RangeCoroutine, IndexCoroutine, ContentKeyContinuation, CoroutineRefreshAction, BackupFailureContinuation and InvokeSuspending, so I will change them together. BackupFailureContinuation still uses BibleComposables.getLocalizedString, so I keep that import there. After the switch, a failed Result passed to invokeSuspend should still throw before any database write. A successful resume should still save book, chapter and verse under id 1.